JGPushViewBean's private fields (pushTitle, pushContent, messageId) do not follow the project's m-prefix naming for member fields. Other view beans are being brought in line too. They should be renamed to match, while the public getters, setters and toString output stay exactly as they are, so callers see nothing different.

Today JGPushViewBean extends BannerJumpViewBean and keeps three plain private String fields: pushTitle, pushContent and messageId. Each has a getter and a setter, and toString prints them as "pushTitle=", "pushContent=" and "messageId=" before super.toString(). The only problem is naming. Member fields elsewhere are moving to the m-prefix style, as in SavePhotoBean, CardBean and GoodsTypeViewBean, and this bean is one of the stragglers. I rename the fields to mPushTitle, mPushContent and mMessageId and point the accessors and toString at them. I leave the setter parameters unprefixed and keep the toString labels as they are, so log output does not change.

The risk is anything that depends on field names rather than accessors. The class is Serializable, so stored or parcelled instances under default serialization may not read back after the rename. A JSON mapper that binds by field name would also stop filling these fields. I still need to check how push payloads are parsed into this bean. A test should set each value through its setter, read it back through its getter, and check that toString prints the same text as before.